When the dashboard request on the amputee rehabilitation home screen fails, for example with a network or parsing error, the failure is only logged and the user sees nothing. The screen can also crash when the result comes back after the fragment has been detached, because the carousel titles are read from it. Users should see the app's normal network error message, and late results must not crash the app.

The dashboard call runs off the main thread. A JSONException or IOException lands in a catch block that only logs it, so a failed load leaves the screen empty with no feedback. After that, when dashboardResponse is non-null, the carousel titles are built with the fragment's own getString. If the user has navigated away by then, the fragment is no longer attached to a context, so getString probably throws IllegalStateException. The code already holds a local `activity` reference, which looks like the BaseAuthActivity captured when the task started. Reading the strings through `activity.getString` works even after the fragment is detached.

For the error path I check `getActivity() instanceof BaseAuthActivity` and then call `activity.showNetworkError()`. This reuses the error display the authenticated screens probably already share, rather than adding a fragment-specific toast or dialog. I still need to check whether showNetworkError touches views and so has to run on the UI thread, or whether it posts to it itself. That depends on which thread this block runs on. Because the check reads getActivity() again, the error is skipped when the fragment is detached, which is acceptable. Tests should cover two cases: a simulated IOException shows the network error exactly once, and a response that arrives after detach builds the carousels without crashing.